PoiItem's address field does not hold an address. The merge and conversion code copy it into a map field, and callers treat it as a map identifier. The name misleads anyone reading or extending the POI code, so the field should be named for what it holds.

In PoiConverter, mergePoi builds a missing newer from older's poiId, address and coordinates. The conversion below it assigns older.address to newer.map, next to mapType taken from older.type. Callers outside this file read the field the same way. The SOSO fragment compares it against "SOSO", and the Google fragment's hasLocationName reads it into a local. The data is a map name, and calling it address probably invites misuse. So I am renaming the field to mapName on PoiItem and in every reader. I am not adding a separate field, because there is no real address to keep apart from it.

The behaviour does not change. The same value flows through PoiItem.create and into newer.map. The header comment on mergePoi needs to say "map name" instead of "address". Other readers of the field in files I haven't touched still need a look so the build stays consistent. I probably also need to check whether PoiItem.create's parameter name should follow. A test should pin down two things. When mergePoi gets a null newer, the result carries older's map name and coordinates. The converted object's map equals older's mapName.